GroupTalkUserItem and its SplitItem subtypes now take a type parameter, and the ongoing group talk user adapter still refers to them as raw types, so the module no longer builds. The adapter's three item handlers must keep behaving exactly as they do now. Tapping the user's own cell, whether it is a MeUserItem or a split cell showing MeInfo, still refreshes or fires the empty click. Any holder item that is not a GroupTalkUserItem is still ignored.

Each of the adapter's three handlers does the same things. It returns early when bindingAdapterPosition is RecyclerView.NO_POSITION. It safe-casts holder.item to GroupTalkUserItem and returns if the cast fails. It then branches on MeUserItem or SplitItem, and for SplitItem it branches again on item.memberSession. MeInfo calls listener.onRefresh in the first handler, does nothing in the second, and calls listener.onEmptyClick in the third. Partner sessions get their own handling. Now that GroupTalkUserItem and SplitItem are generic, Kotlin rejects the bare names in the as? cast and in the is checks.

Type arguments are erased at runtime, so a star projection is the only form these checks can actually verify. Naming a concrete argument would turn the cast into an unchecked one and could let a mismatched item through, so I use GroupTalkUserItem<*> and SplitItem<*>. MeUserItem keeps its plain name, probably because it fixes the parameter itself and has none of its own. Reading item.memberSession through the star projection still has to resolve to something the inner when can match against MeInfo and Partner. I expect memberSession not to depend on the parameter, but I need to check that. The decoration and the recycler view get the same star-projected checks. Renamed helpers such as buildEdges, hasSingleSpan and subscribeSessions belong to those other files, not this one.

Tests should pin down each handler's routing. MeUserItem and MeInfo split cells should produce onRefresh and onEmptyClick where expected, and nothing in the second handler. Non-GroupTalkUserItem items and NO_POSITION holders should be ignored silently.